The generated schema interfaces, starting with DateTimeEntity, resolve their SchemaType through handle names that no longer match the compiled type system. Class initialization then fails and the interfaces become unusable. Every interface should resolve the handle its current type system actually defines.

DateTimeEntity's static `type` field asks the type system for the "datetimeentityeac0type" handle. That type system is loaded via `typeSystemForClassLoader` under the name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". The schema artifacts were probably regenerated, so the handle suffixes changed while the system name stayed the same. If the old handle no longer resolves, initializing `type` breaks, and so does anything that touches DateTimeEntity. I am pointing the lookup at "datetimeentity9213type". I am not hand-editing resources to keep the old handle, because the interfaces have to track whatever the type system now holds.

The field's own comment says a change here must be made across the whole system at once. So DateTimeStringEntity, CityDocument, FeeEntity, FeeDocument, TimestampDocument and the other generated interfaces get their new handles too. The system name string does not change. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type.